When a JSONObject is read from a Bundle or Intent extra, the cast to the requested type covers only the fallback default, not the value parsed from the stored string. This happens in all four JSONObject branches. Both the parsed object and the default should go through the same cast, so callers get the requested type either way, or null when it doesn't fit.

In the JSONObject branches, the code parses the stored string with Gson().fromJson against keyClass and then returns `json ?: defaultValue as? I`. Because `as?` binds tighter than the elvis operator, this reads as `json ?: (defaultValue as? I)`. Only the default is cast to I. The parsed json is returned with whatever static type fromJson gives for keyClass, which is probably not I, so the expression's type doesn't line up with the declared return. The same line appears in two bundle-based getters and two intent-based getters, so all four need the same fix.

The smallest honest fix is to add parentheses, `(json ?: defaultValue) as? I`. This keeps the existing behaviour: fall back to the default when parsing yields null (for example, a missing key gives a null string). The safe cast then applies once, to whichever value wins. I'm not adding an unchecked hard cast, because a default of the wrong type should still give null rather than throw. The JSONArray branches use their own class and default handling, so I'm leaving them alone.

A test should pin down three cases: a stored JSON string comes back as the parsed object; a missing key returns the supplied default; and a default of an unrelated type returns null. Each case should be checked through both the Bundle and the Intent paths.